Many call sites still reach helpers such as dpToPx, theme-attribute lookup and theme drawable resolution through the AppUtils object in app.util. The goal is to call these helpers directly as app.util functions, with no AppUtils wrapper, so imports stay precise and the holder object can be retired.

In SsoLoginFragment, onViewCreated resolves the skin background image through AppUtils.resolveThemeDrawable with requireContext() and R.attr.skin_background_image, and then hands the result to Glide. That is the only AppUtils use in this file. I want to import the top-level resolveThemeDrawable from app.util and drop the AppUtils import. The arguments and the Glide chain stay as they are, so behavior should not change, provided the top-level function has the same signature and return type. I still need to confirm that.

The same swap runs across the codebase. Callers of dpToPx and getThemeAttrValue get the matching function imports. GameImageSelectorView is the tricky case: bindImage becomes bindingImage, the explicit imageView argument goes away, and request is renamed onGlideRequestBuild, so that helper is probably an extension on the view. One pitfall is RecyclerScrollTask, where a local val named dpToPx calls dpToPx(200). I should check that this still resolves to the function and is not treated as a self-reference. There is no logic to test here beyond compiling and confirming the background image still loads.